The playlist screen does not build. Its view model and the helper classes in app.playlist that do paging, following, song fetching and recently-played recording disagree about what the view model offers. The helpers reach for members, types and state that the view model keeps private or does not have. The view model also calls DAO and logging functions in forms those APIs do not offer. I want them reconciled so the screen compiles again, behaves as before, and still exposes whether the account follows the collection and the answer to an album cover upload.

Right now PlaylistViewModel keeps every injected dependency private: the album, playlist and analytics services, the followed, recent-played and downloaded-collection DAOs, Moshi and the download module. It models the loaded page as a PlaylistResult with Album and Playlist cases, exposed as result. It also keeps a selectedSong flow of nullable Boolean. It starts the follow check through accountFollowedCacheDao.isFollowedCoroutine(this) and records plays through recentPlayedCacheDao.playlistPlayedCoroutine(this). It reads the stored copy through getDownloadedPlaylistLambda with a plain CollectionType, and it logs through Log2.log and Log2.logError directly.

The helpers are where the mismatch shows. All three take the view model; FetchSongsLambda works on a CollectionItem with AlbumItem and PlaylistItem cases, while FollowCollectionLambda branches on PlaylistType and GetPlaylistSongsCoroutine on PlaylistActionType. They read names like albumService, playlistService, playlistResult, isOffline, downloadsDao, cache and isFollowError, and the view model has none of these. I have to settle on one vocabulary. The view model should move to CollectionItem, because FetchSongsLambda already branches on it. The helpers should use the view model's real names: albumsApi, playlistsApi, accountFollowedCacheDao, downloadedCollectionDao, downloadManagerHelper and isDownloaded. The view model can't keep result and the helpers can't keep playlistResult, so both settle on item. The follow flag becomes a followedState Boolean starting at false. The cover-upload answer becomes a nullable flow that stays null until an upload is sent, and it takes selectedSong's place.

I could leave the fields private and add accessor methods one by one, or fold the helpers back into the view model. Both mean a much larger rewrite of code that already has its own logic. So I'll drop private on the constructor properties and the flows the helpers touch, and mark the flows @JvmField. The follow check and the recently-played call become invocations of IsFollowedCoroutine and PlaylistPlayedCoroutine. The paging factory comes from PagedSongsFactory(it, this).invoke(), cast to PagingSource<Int, Song>. That cast is unchecked, so I need to confirm that the factory really returns that type.

Several pieces have to follow along. The stored-copy lookup becomes getDownloadedCollection with the type converted through asDownloadedCollectionType. Logging goes through Log2.logger. ErrorState is imported as an alias of errors.AppError, so the existing ApiError, Idle and GenericError calls keep their shape, though I should check that AppError really has those cases. In handleError, T gets an Any bound to match the two-parameter ApiResult, and the ApiError branch reads result.error.message without a null check. That only holds if the error is non-null in the new type, which needs a look. When playback starts, the song index is found with asStream(item.id, item.type) in place of the old collectionId and isDownloaded. Whether that matches the stream identity the player builds probably needs checking. collectionIdAndType and deleteCacheFile become public, presumably because callers outside the class use them.

Some behaviour has to stay exactly as it is. When the request fails, the stored copy is used only if isDownloaded is already true. A missing row, missing data, a parse exception or a null parse all still go to handleError. Network data is marked false and stored data true. ApiFailure is logged and mapped to Idle, and Success leaves the error state untouched. On the helper side, FetchSongsLambda now decides whether to read downloads from isDownloaded rather than from an offline flag. That is a real change in meaning and I should keep it in mind.

Tests should cover a few things. A failed album or playlist fetch with isDownloaded false sets the error state. With isDownloaded true and valid stored JSON, the fetch yields an item marked true. With bad or absent JSON, the fetch falls through to the error. An ApiFailure yields Idle. For a playlist or album, the follow request sets the followed state to true only after it succeeds. Each new item emission builds a fresh songs paging flow.